The shared test base resets the backend, the Retrofit holder and the database reference before each test, but cart rows can probably carry over from earlier tests. Cart tests need to start from an empty cart so their results don't depend on test order.

Right now the @Before setup in AppTest zeroes backend.requests, nulls RetrofitHolder.retrofit and nulls MainDataBase.database. That only drops the cached singleton. It probably does not touch the stored data, so a fresh getInstance may still see cart rows written by an earlier test. The new CartTest checks the cart badge and the rows AddItemActivity adds through CartDao, so any leftover rows would skew its counts. To fix this, I call MainDataBase.getInstance(RuntimeEnvironment.getApplication()).cartDao().deleteAll() right after nulling the reference, so the cleared instance is the one the test will use.

I clear only the cart table through the DAO. Deleting the database file would be heavier and depends on how the database is built. The cart is the state these tests change. I still need to check two things: that deleteAll exists on CartDao, and that Room allows this query on the main thread in tests. A test should pin down that each cart test starts with an empty cart whatever ran before it.